The approval screen's tab labels show counts that do not match the lists under them. Today the test backend serves a fixed statistic record, so "To do", "Submitted" and "Done" can report numbers unrelated to the approvals actually kept. The counts should come from the approvals themselves: pending tasks under To do, the user's own applications under Submitted, and finished ones under Done. A badge that disagrees with its list misleads users and hides real bugs.

The approval list test currently seeds an "approvalstat" record with fixed toDoCount, applyCount and doneCount values. That means the statistic the tabs display is whatever was typed into the fixture, not anything derived from the approvals in the backend. The statistic endpoint, /api/workflow/v1/app/process/user/statistic, should instead compute its answer from stored data. To do is approvals with taskStatus "0". Submitted is the approvalapplied records. Done is approvals with taskStatus "1", "2" or "3". Once that works, the hand-written stat record is dead weight and can lead readers astray, so I drop it from setUp. I am not keeping it as a fallback, because a fallback would let the two sources drift apart again. The response key is todoCount, which is what the backend rule test checks, so the client parsing should be checked to make sure it reads that key.

In the screen test, I work out the expected labels from the backend's own records: "To do(n)", "Submitted(n)" and "Done(n)". A small held helper counts approvals by taskStatus and skips records that have no taskStatus. The test then waits until all three labels appear in the decor view before it clicks a row. A separate rule test pins the arithmetic down: two pending, one done and one applied should give "2 1 1". The agenda to-do tabs are being split by billType in the same pass, and their tests change alongside this one.